When scrolling the thumbnail list quickly, rows sometimes show the wrong picture: an older image load finishes after the row has been reused for another item and overwrites its thumbnail. Each row should end up showing only its own item's masked thumbnail.

Right now the bitmap request goes into an anonymous SimpleTarget whose onResourceReady applies the mask and puts the result on holder.imageView. A SimpleTarget has no tie to the view. So when a holder is recycled and a new request starts for the same ImageView, Glide does not cancel the earlier request, and whichever finishes last wins. Switching to a BitmapImageViewTarget built on holder.imageView fixes this, because Glide ties the request to that view and clears the previous load when a new one targets it. I keep the existing onResourceReady override so the mask is still sized from the loaded bitmap.

A view target normally sets the placeholder or error drawable, or clears the view, in onLoadStarted, onLoadFailed and onLoadCleared. The SimpleTarget did none of that, so I override all three as empty to keep the current display behaviour. I need imports for BitmapImageViewTarget and Drawable, and the SimpleTarget import probably becomes unused. A test should bind one holder to two items in quick succession, let the first load finish last, and check that only the second item's thumbnail is shown.